The base activity lifecycle class in com.welsalia.base.arch is named BaseActivityLIfeCycle, with a stray capital "I". The typo makes it awkward to find, type and autocomplete. It should be spelled BaseActivityLifeCycle, and every subclass and import should agree with that spelling.

BaseActivityLIfeCycle is an abstract class that extends EmptyActivityLifecycleCallbacks and tracks whether the app is in the foreground. In AhzyApplication, the private inner class HotLaunchLifeCycle subclasses it and overrides onBackground to set mWasInBackground, which drives the hot-launch splash. The doubled capital is only a typo. Nothing depends on that spelling, so I am renaming it rather than adding a correctly spelled alias or typealias, which would leave two names in use.

The rename covers the class declaration, its file and this file's import and supertype reference. The new name has to be written exactly in each place, or the build breaks. Other subclasses or imports elsewhere in the project probably exist and need a search before I finish. Behaviour does not change, so no new test is needed. A successful compile of every module that uses the class is the check, and the hot-launch splash should still appear after returning from the background.